When a user deletes a custom avatar, the row disappears at once, but if the server delete fails nothing tells the user and the list stays wrong until it is reopened. A failed delete should show an error toast and reload the avatar list from the server. Also, when loading the avatar list fails, the progress dialog stays on screen and must be dismissed.

Right now deleteLocalIcon fires HttpSdx.postString with only the params, so no success or error handler is attached. The confirm pop then removes the row at the captured position right away. If the server rejects the delete, the local list and the server disagree silently. Separately, the error branch of getAvatarListData calls setListData(null) for the empty state but never dismisses the BaseActivity's progressDialog, so the spinner can hang after a failed load.

I'll keep the optimistic removeAt, because the UI should feel immediate. I'll switch to the postString overload that takes the view as owner plus success and error lambdas. Success does nothing. On error it calls context.toastError with "删除头像失败" and re-runs getAvatarListData, which rebuilds the list from the server. This is simpler than trying to reinsert the item at its old index, which may be stale by then. Because the reload goes through the same error path, that path must dismiss the dialog through a safe cast of context to BaseActivity, since the view may live in a non-BaseActivity context. The comments at the call site and on the function need updating to match. A test should fail the delete request and check that a toast appears and the list is refetched. It should also fail the list request and check that the dialog is dismissed.